API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 30 and 33. It is not obvious which Android release each number means. Reviewers and lint tooling should be able to read these gates by name, and the behaviour on every device must stay exactly the same.

In `CashFlowReportsActivity`, when the result comes back with `requestCode == 1`, the code checks whether WRITE_EXTERNAL_STORAGE is missing and `SDK_INT < 30`. If both hold, it shows a snackbar that offers to grant the permission; otherwise it reports the permission as granted. The literal 30 is the problem: a reader has to remember that it means Android 11. The same pattern appears in other places, such as 30 in the balance sheet report and the light nav bar runnable, and 33 in the many typed `getSerializable` branches. I'll replace 30 with `Build.VERSION_CODES.R` and 33 with `Build.VERSION_CODES.TIRAMISU`. These constants have exactly those values, so I keep every comparison operator as it is, including the strict `<` here.

I choose the platform constants over helper functions or local constants. The constants are the standard names, they add nothing to the codebase, and lint understands them for API checks. Other files change in the same sweep and still need a look for any remaining literals. No behaviour changes, so there is nothing new for a test to check. At most, a test could confirm that below R with the permission denied the grant snackbar still appears, and that at R or above the granted message appears.